The app still sends its backend requests, such as anchor detail and anchor online state, over plain HTTP. Newer Android versions or server policy may block or reject cleartext traffic, so these screens could fail to load. Every backend call should use HTTPS.

In this activity, two requests go to hard-coded "http://" endpoints through HttpClient.getInstance().post2: one loads the anchor detail with anchorid and userid, and one fetches the anchor's online state. The same pattern appears across many activities and fragments, on several different hosts. The cause is only the scheme in each literal, so I change "http" to "https" and leave everything else alone: the host, the doubled slash before "api", the params and the StringCallback handling.

Pulling a shared base-URL constant out of all these call sites would be tidier. But the hosts differ from file to file, and that refactor would be a far larger change than switching the scheme. The server must answer HTTPS on the same paths, which I assume here. Any network security config or cleartext allowance probably still needs a look. A test should check that both requests target HTTPS and still reach onSuccess with the same responses.